Taps on the buttons of an in-review item row do nothing useful. The adapter routes clicks by view ids that the row layout does not use, so every tap lands in the fallback branch. Each button in the row needs to reach its intended handler again.

The nested item adapter's click listener switches on notFoundImageView, sizeAlternativesImageView, plusLayout, minusLayout and scanItemLayout. The row binding now maps ids like notFoundBtn, notFoundrescanBtn, foundBtn, rescanBtn and suggestedReplacementsButton, so no case matches and every tap goes to the else branch. The fragment's onClick should also switch on foundBtn, rescanBtn and suggestedReplacementsButton. I'll match against those same ids so the rows and the fragment agree. Renaming ids in the layout to match the old names would break the binding and the fragment.

Both not-found buttons, including the one on the rescan variant, should still go to notFoundClick with the selling unit. Found, rescan and suggested-replacements should go to onClick. The comment describing the routing needs updating too. A test should click each of these buttons and check which listener method fires. It should also check that other views still reach the else branch unchanged.